The level picker still builds on the old activity base class and the old analytics, window and menu helper packages. The Section, Record and Setting screens are being moved onto one shared scaled base activity and one set of helpers, so the picker should be moved the same way. Without that, the screens keep two parallel sets of scaling, cutout and bottom-menu code, and the picker breaks once the old ones go away. The screen should look and behave exactly as it does now. That covers its sizes and margins, the display cutout behaviour, the highlighted menu entry, and how locked levels send the user to the Store.

SelectLevel extends base.BaseActivity and reads the inherited `scale` and `scaleY` fields to size things. The wave background height is `(int)(225 * scale)` and the button parent's top margin is `(int)(33*scaleY)`. On Android P and later it passes the window attributes through `window.WindowUtils.setShortEdgesMode` and writes them back. It marks the m2 bottom-menu item checked through `app.ui.MiscUtils`, and it imports its tracker from `analytics.AnalyticsTracker`. The neighbouring screens are being moved to `app.base.ScaledActivity`, `display.WindowUtils`, `app.analytics.AnalyticsTracker` and an `app.ui.AssetLoader` helper for the menu check. Setting already sits on ScaledActivity and display.WindowUtils, so this screen is probably one of the last still on the older pieces.

I want a plain move with no change in behaviour. I swap the superclass and the imports. `setShortEdgesMode` becomes `applyCutoutMode` inside the same SDK_INT ≥ P guard, and the attributes are still written back with setAttributes. The menu call becomes `AssetLoader.setMenuItemChecked(bottomMenu, R.id.m2, true)`. `scale`/`scaleY` become the base class's `SCALE`/`SCALE_Y`. The `(int)` truncation and the design numbers stay as they are. The FontLoader import from `fonts` only moves up next to the new AssetLoader import.

Another route would be to keep BaseActivity as a thin subclass that forwards to the new base. I'd rather not. It keeps two names for the same scaling fields and hides which screens still need moving. Moving each screen directly matches what SelectSection and Record are getting.

Several things still need a look. First, `SCALE` and `SCALE_Y` must be computed the same way the old fields were, and must be set before this content-positioning code runs. Second, `applyCutoutMode` must set the same cutout mode the old helper did. Third, SelectLevel's other helpers, such as setImageWidth and setImageFrameMargins, must exist on ScaledActivity with the same signatures. Any other callers of `MiscUtils` or the old packages have to move too. A test should check that the wave background height equals `(int)(225 * SCALE)`. It should check that the top margin uses `SCALE_Y`, that m2 is checked and the listener is built with index 4, and that the layout matches the old output at a few scale values.